The trip list is moving to the newer trip list screen, which asks for a hotel search screen through its own HotelActivity interface. HotelSearchActivity only implements the legacy trip list's hotel interface, so the new trip list has no way to open the hotel search form. HotelSearchActivity should also serve as the new trip list's hotel entry point, and keep working for the legacy one. While it is being touched, it should set up its toolbar with the shared toolbar helper from the ttwo utilities instead of the legacy travel helper.

Today HotelSearchActivity implements TripListActivity.HotelActivity, where TripListActivity is the legacy trip list class. The newer trip list in com.dranetra.mobile.sdk.travel.ui.triplist.activity declares its own HotelActivity marker. Because the hotel screen doesn't implement that one, binding or resolving it against the new trip list can't point at this class. AirSearchCriteriaActivity and CarV2SearchParamsActivity are getting the equivalent new-trip-list interfaces alongside this, so hotel has to match.

Both interfaces are called TripListActivity.HotelActivity. The short name is already imported for the legacy one, so I'll write the new one fully qualified in the implements clause. Swapping the import isn't an option, because other code probably still relies on the legacy interface. The TravelDependencyModule binding still maps TripListActivity.HotelActivity to HotelSearchActivity. Whether that binding's TripListActivity is the legacy or the new class, and whether a binding for the other interface is needed, still needs a look.

For the toolbar, setActionBar currently calls ToolbarUtils.setupRegularToolbar from the legacy util package. I'll call the Kotlin top-level setupRegularToolbar through ToolbarUtilsKt in com.dranetra.mobile.sdk.ttwo.utils.ui, passing the same toolbar, activity and title arguments. I'm assuming its signature and behaviour match: setting the support action bar and title, so the getSupportActionBar null check that follows still does something. That's worth confirming.

A test should check that HotelSearchActivity is assignable to both HotelActivity interfaces. It should also check that the search screen still shows the "general_search" title with the Up button.